The others-form prefiller still writes widget data into OthersModel fields under names the model no longer uses. Prefilled categories, pickup and drop locations, and list items need to land in the fields the rest of the form reads, so that prefilled forms display and submit correctly.

Today OthersFormDataPreFiller walks the widgets and copies their data into the model under the old names: prePopulatedItemList for categories, cpDropDetails and cpPickupDetails for locations, prePopulatedItemV2List for the list. OthersModel now works with categoryList, deliverAddress, pickupAddress and todos. OthersLogic reads those when it builds the request, clearPickupLocation and clearDeliveryLocation clear the two address fields, and isAnyAddressSelected reads them. So the prefiller has to write to those same fields. I am changing only the target names in each copy call and leaving the control flow alone. A null prefilledCategories or prefilledList still becomes an empty list, and a locationType other than "DROP" or "PICKUP" still leaves both addresses untouched.

Other call sites that use the old OthersModel names probably need the same rename; I'll search the project for them. A test should pin down four things. Categories land in categoryList, and null categories become empty. A DROP widget sets deliverAddress and a PICKUP widget sets pickupAddress. An unknown location type changes neither address. The list widget fills todos.